The hotel/licence test sometimes matches the wrong bill push. Its lookup for the printed "Rechnung" can pick up an older push from an earlier print, so the timing check fails or passes for the wrong reason. It should only consider pushes from the current print onward.

Right now the test prints a bill, records `printed`, and then calls `awaitPush` with a query that filters only on `global_acf = 7101`, subject 'Bon', and a params pattern matching "Rechnung #" followed by "Bier". Any earlier push with the same shape satisfies that query. Earlier steps or earlier runs may leave such rows behind, probably in the same store, and then `awaitPush` returns that stale row. The assertion that `bill[0]` is at least `printed + 10 * 1000` then compares against the wrong push's time and fails, or passes by accident.

The fix is to narrow the query itself by adding `pushdatetime >= printed`. I prefer this over deleting old rows first or picking the newest match afterwards, because the wait then keeps polling until the right push arrives. The bound is inclusive on purpose. It only filters out stale rows, and the stronger 10-second assertion stays as it is. This assumes `pushdatetime` is the column whose value comes back as `bill[0]`, which I should still confirm.